The card layouts name their views with no common scheme. In the switch card, one text is plain `title`, another is `instruction`, the badge is `quantityIndicator`, the checkbox wrapper is `checkBoxLayout`, and the root card has its own id. Other cards and dialogs follow their own habits. Anyone moving between the list, toggle and edit cards, or the widget interval dialog, has to relearn which name means which view.

I want the view ids to follow one naming scheme across these layouts, so the same kind of view reads the same everywhere. Visible behaviour must stay exactly as it is.

`ListItemViewHolder.bind` reaches every view through the generated `SwitchCardBinding`, so each view's name comes straight from its id in the layout. The names carry whatever meaning they had when each view was added. `instruction` actually shows the item's description or the free/ads label. `quantityIndicator` is the badge count with a coloured end drawable. `checkBoxLayout` is just the container the action item hides. The holder is also built on `binding.rootCard` rather than the generic root.

Once the layout ids are renamed to the shared scheme, the generated properties change with them. This holder stops compiling until every reference moves to the new names. This is mechanical: `titleText`, `subtitleText`, `detailText`, `footerText`, `toggleSwitch` and `relativeLayout` replace the old names one for one.

For the root I'll pass `binding.root` to the `RecyclerView.ViewHolder` constructor and hand the same `root` to `haptician.attachTouchListener` and `detachTouchListener`. `root` is always generated by view binding, whatever id the top view carries. Depending on it means a future id change on the card can't break the holder again. The new edit card holder I'm writing alongside this already uses `binding.root`, so the holders will match.

I considered keeping the old Kotlin names with local aliases, or adding a thin wrapper around the binding. Both would hide the mismatch rather than remove it, and they would drift from the XML again. Renaming the references directly keeps the code and the layout saying the same thing.

Nothing in the logic of `bind` should move. The branches that set every view state on each bind stay the same, because recycled holders keep old state. The ordering is also load-bearing: the style `when` sets or clears the title's end drawable, and the later visible block can replace it with the swipe icon and overwrite the detail text. The badge still hides unless both `badgeColor` and `badgeCount` are non-null, which is what keeps the `!!` sound. The detail text keeps alpha 0.6 and the subtitle 0.9. The toggle listener is still cleared so a leftover one can't fire. I'll leave the inline comments as they are, since they describe behaviour rather than ids. One of them still says "instruction", which I may reword later.

Other code has to follow the same renames. `ToggleViewHolder` needs its title, subtitle, detail text, toggle and background references updated. `WidgetUpdateIntervalDialogFragment` needs its warning card reference moved to `cardContainer`. Any other holder, fragment or test that reads these bindings still needs a look, along with any style, test selector or accessibility lookup that targets an id by string.

A test should pin down that behaviour survived the rename. Binding an action item with an empty subtitle should leave `subtitleText` gone. A null badge colour or count should hide `footerText`, and setting both should show the count text. The toggle and its container should always end up hidden for action items. Binding a highlighted item and then a non-highlighted one to the same holder should attach and then detach the touch listener on `root`. That last case covers the recycled-holder path.